Connector2 does not fit its ShapeObject base. Its update step clears a dirty flag that the other updates do not use. Its reset override does not match the hook that runs when a resize ends, so negative sizes are never turned into flips. The metafile writer also cannot read the label's paragraph settings: line spacing, line rule, space before and alignment. The connector should build, behave like the other shapes, and export its label formatting.

Right now the update routine sets geometryDirty to false and resets updateState to 0, so a second call with no new change does nothing. But the flag the other updates clear is boundsDirty, so after this update the bounds probably still look dirty. I could add a separate geometryDirty field, but then two flags would drift apart, so I clear boundsDirty. The resetMode override sets flipX and flipY from negative width or height and makes the size positive. As far as I can tell, ShapeObject's empty onReset hook is what the resize end calls, so I move that body onto onReset. Otherwise the @Override does not match anything and the flip is never applied.

For export, lineSpacing has a setter but no getter. I add getters for it and for spaceBefore. The writer's line rule and text alignment have no fields of their own here, so I map them to spacingRule and paragraphAlign. That mapping is a judgement call and the writer's use still needs a look. The ElbowConnector and RadialLayout call sites that are being renamed alongside this still need checking too.

A test should pin down three things. First, after the update the bounds flag is clear, and a second call does nothing. Second, a resize that ends with a negative width gives flipX true and a positive width. Third, the label's spacing, space before, rule and alignment come through in the metafile output.